Download links in the in-app web views on this services-info screen, and on several sibling screens, do nothing when they use https, while http links open in an external viewer. They should open the same way, and file links must not break the app on Android 7.0 or later.

The DownloadListener in ThirdpartyServicesInfoActivity fires ACTION_VIEW only when the URL starts with "http://" or "file:///". Every https link is silently ignored, and most servers serve downloads over https now. The file branch has its own problem. From Android N on, passing a file:// Uri to another app through an intent throws FileUriExposedException, so that branch probably crashes on current devices. Moving to a FileProvider content Uri would need provider setup, and these URLs come from the page anyway. So I accept https, and I keep file:/// only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.N. That needs the Build import. Null URLs and other schemes stay ignored.

The same listener is copied into LoanPolicyFragment, CompanyInfoFragment, DoctorInfoActivity and VisitingPromotingInfoActivity, so they get the same condition. ArticleInfoActivity only handled http, so it just gains https and an updated comment. Tests should check that http and https both launch ACTION_VIEW, that file:/// launches only below API 24, and that null or other schemes launch nothing.